The app environment screen only works when something outside it has set things up first. Saving a new environment is supposed to unregister this device from push, sign out and relaunch. But the unregister step depends on the unregister service already being bound, and the screen does not bind it. The "test push" button sends whatever sits under the "fcm.token" preference, not the token the device actually registered with. So a test push can target the wrong device or no device at all. The screen should unregister the real registered device and send test pushes to that device's real token.

Today AppEnvActivity binds TriggerPushService when it sets up, but never binds the GCM device unregister service. Its save flow still expects to unregister the device. The AppEnvTest case for saving hides this gap. It binds ServiceConnectionsHolder.GCM_DEVICE_UNREGISTER_SERVICE itself through IncentivioAplication. It also writes "fcm-token-1" and "device-1" into the "DeviceIdStore" preferences by hand and adds a matching device to the fake backend. triggerPushNotification is a separate problem. It reads the token with CommonUtils.getStringPreference(this, "fcm.token"), and the push test feeds that key directly. Both tests pass only because they build the state the activity should rely on, rather than the state the app really produces.

The fix in the activity is small. It binds the unregister service next to the trigger-push binding, in the same setup step. It reads the push token from the "DeviceIdStore" preferences under "deviceId", which is where the registered device's token lives. The old test seeded the device's token and unique id into that store, so it is probably where the registration service writes them. I could keep both tests seeding preferences under the new key. That would still pin the activity to a guessed storage layout, though. Instead, the tests should register the device the way the app does once signed in. That means enqueueing GCMRegistrationIntentService through JobIntentService.enqueueWork, running the scheduler, and taking the token from the device the fake backend recorded: the first entry in "devices", field "deviceId". If registration and the screen ever disagree about where the token is kept, the tests then break.

There are edge cases to watch. If the device never registered, the store's "deviceId" comes back null. The request then goes out with no device id. That case is worth a later look, but it is not part of this task. The helper assumes exactly one registration lands in the backend's "devices" array, which holds for a fresh test backend. The bind call goes through the application instance. This is probably harmless if another screen has already bound the same service, but it should be checked.

In the tests, the save case should call the registration helper and drop its manual bind and seeding. Its existing checks then show that unregistering hits the device that registration created. The push test should assert that the backend's first push carries the token registration produced, instead of a literal string, and keep the message check against string_test_push_txt. The class comment should say the device is the registered one and the push carries its token. The ServiceConnectionsHolder import moves out of the test, and imports for JobIntentService and GCMRegistrationIntentService are added.